Two FileBeans for documents that share a file name in different folders, such as /feeds/x and /feeds2/x, download to the same local file in /tmp. The later download overwrites the earlier one's content. Each bean should get its own local copy. Separately, MapBean with no map should report an empty type, just as it reports an empty name.

Today setFilePath sets fs_fullname to "/tmp/" plus StringUtils.getNameFromPath(s). The local path depends only on the last path segment, so any two documents with the same name share one file. Adding a folder-derived prefix would still collide whenever the same path is opened twice. I'd rather let File.createTempFile pick a fresh file in /tmp, with "_" plus the document name as the suffix, so the name stays recognisable. The IOException it can throw gets wrapped in AustinException, which setFilePath already declares. Callers should use getFSFullName() rather than rebuilding "/tmp/" plus the name, and other callers may still do that, so they need a look.

In the test I create a second doc under /feeds2 with the same name and different content. I check that the first bean's local file name ends with the document name, that each local file holds its own content, and I delete both files afterwards. I also pin that new MapBean(null, spec, spec).getType() returns "", matching getName. Whether getType already handles a null map still needs a look.